ActSolviniaContactUs, like other fragments in the project, casts values that are already typed, such as adapter items and iterator elements, to CustomerServicers. These casts add noise and compiler or lint warnings. The wanted outcome is cleaner code with the same behaviour.

In ActSolviniaContactUs, getView casts getItem(position) to CustomerServicers before calling getRemark. The contact-sync loop also casts iterator.next() to CustomerServicers. Both casts are probably redundant: the adapter's getItem and the iterator seem to be typed to CustomerServicers already, so the compiler flags them as unnecessary. I still need to check that the adapter's getItem is declared to return CustomerServicers and that the iterator is an Iterator<CustomerServicers>. If either is raw, removing the cast would break compilation rather than change behaviour, so the build itself is the check.

The same cleanup applies to other fragments. The targets are typed getItem results, getActivity() returning the concrete container, getAdapterView() already being a ListView, and an int expression wrapped in (int). Where the expression is really Object-typed, as with getAdapterView().getAdapter().getItem(pos) cast to WorkerInfo, the cast stays. No runtime test is needed beyond the build passing and existing behaviour staying the same.